When exporting a contract amendment, the commitment (empenho) query attaches expense-record data such as ID_RECURSO using only the record number. Records with the same number in other fiscal years or bodies match too, which duplicates rows or attaches the wrong resource. Each commitment should pair only with its own expense record.

The query in ExportarTermoAditivo reads CONTABIL_EMPENHO e and joins CONTABIL_FICHA_DESPESA f on f.ID_FICHA = e.ID_FICHA alone. It filters the commitments by ID_CONTRATO, ID_ORGAO and TIPO_DESPESA in 'EMO' and 'EMR', but nothing limits the expense-record side. The ficha table probably keys records per fiscal year and per body, so one ID_FICHA can exist several times. Each commitment then fans out into one row per matching record, with possibly different ID_RECURSO values. That duplicates e.VALOR in the export and can report the wrong resource.

The fix is to add f.ID_EXERCICIO = e.ID_EXERCICIO and f.ID_ORGAO = e.ID_ORGAO to the join condition, not to the WHERE clause, so the join itself matches the composite key. I still need to check whether other queries in the class join the same tables on ID_FICHA alone. A test should seed the same ID_FICHA in two fiscal years or two bodies and check that each commitment yields exactly one row with the right ID_RECURSO.